When the train booking screen opens, a located city that is not a train station (such as 北京市) is still filled in as the departure city. That leaves an invalid start. A non-station location should leave the departure field blank so the user picks a real station.

In TrainTicketBookingNewActivity, the departure field `tv_start` gets the located city unless `UiUtil.showEffectiveTrainCity` returns null. That helper answers "" for a city that is not a station, not null. So the null check never fires, and `loction_city` is always shown. I'll make the check compare against "" and correct the comment to match. A null result would now throw in `.equals`, so I still need to confirm that the helper never returns null. If it can, I'd switch to a null-safe form.

The test has to cause a location first. It opens StartPageActivity before logging in and waits for it to locate the device as 北京市. After the booking screen opens, it checks that `set_out_city_tv` is empty, before it picks 北京南. That pins down the case where the city is located but is not a station.